The shop screen, and several other screens such as the plan purchase success page, the payment price rows and the payment options, probably crash on phones running Android versions older than 9 as soon as they look up their views. The app should keep supporting those older devices, so these screens need to show products, prices and payment details on every Android version the app runs on.

In ShopFragment.showProducts, and in the hand-written binding classes such as BuyPlanSuccessBinding, PaymentDetailItemBinding and PlanHeaderBinding, views are fetched with the platform method View.requireViewById. That method only exists from API 28. On an older device the call probably fails with a missing-method error before any product row or price is filled in. The app's minimum SDK is probably below 28, and the lint NewApi check would likely flag each of these calls.

I will switch every call to ViewCompat.requireViewById(view, id) from androidx.core. On API 28 and up it defers to the platform method. On older versions it falls back to findViewById and throws an IllegalArgumentException when the id is missing. That keeps the same fail-fast behaviour and non-null result the code relies on. Using findViewById with a !! assertion would also work, but it gives a poorer error. Wrapping each call in an SDK version check would clutter many files for no gain. Type inference still works, so the explicit type arguments in ShopFragment and the typed properties in the bindings stay as they are. This pattern is spread across many files, so I need to sweep the whole project and not only this fragment. A test should run showProducts on an emulator or Robolectric config below API 28. It should check that one row per product is added with deviceName and pricingLabel set, and that shopEmptyText is visible only when the list is empty.